The loan accept-offer job and its sibling jobs override lifecycle methods with single-letter names (l, m, n, s) and reach the context through an unclear b() call. The names don't say what each hook does and don't match the job-queue library's named API. The jobs should use the library's proper callback and return-type names, so the code is readable and builds against the library, with unchanged behaviour.

Right now PostLoanAcceptOfferWebJob extends BaseJob and overrides l(), m(int, Throwable), n() and s(Throwable, int, int), which returns a type imported as c.a.a.a.q. Inside n() it gets SharedPreferences through b(). Judging by the bodies, n() is the run hook: it returns early when requestId differs from requestCounter.get() and otherwise builds and posts the loan request. l() and m() are empty, and s() returns null. I'll map them to the com.birbit.android.jobqueue names: onAdded, onCancel, onRun, and shouldReRunOnThrowable returning RetryConstraint. b() becomes getApplicationContext(). This is a rename, not a redesign. The bodies, the staleness check and the null retry result all stay as they are.

The same rename runs across the other jobs (RetrieveSavedNumbersJob, ImageUploadRequest, GeoLocationsTask), so this file has to move in step or the overrides won't match their supertype. In those jobs the recursive repeat after a token refresh also becomes onRun(), and the refresh check reads getValue() instead of getStatus(). I still need to check this file's body for a direct call to n() or a refresh check that needs the same treatment. BaseJob probably needs a look as well, so that its abstract signatures line up. A test should pin down that a superseded job still returns without posting, that loanId 42 is still sent as {"loanId":"42"}, and that shouldReRunOnThrowable still returns null.